The view lookups in the adapters and activities still cast each findViewById result to its widget type, even though the call can infer that type itself. These redundant casts clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In FavMovieSeriesCatFragmentAdapter's ViewHolder constructor, each field is filled by casting the result of itemView.findViewById, for example (TextView) for tv_more and tv_title, (RecyclerView) for recyclerView, and (LinearLayout) for ll_outer_movie_cat. Since the SDK declares findViewById generically, the return type is inferred from the target field, so the casts are redundant. I will drop them and keep the same IDs and fields. At runtime this behaves as before: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern appears in the other adapters, in NewSeriesDetailActivity, in HomeFragment's pager item, and in NSTIJKPlayerVODActivity, so I will clean them up together for consistency. The one thing to confirm is that compileSdk is high enough that the generic findViewById signature exists, probably 26 or later. Nothing new needs testing. A build and a quick run of these screens should show that lookups still resolve as before.